After converting a file or saving in the editor, the app opens the result through its own hand-written intent code, not the way the file lists open files. Opening should behave the same everywhere, so that a converted Word, Excel or PDF file reaches the same reader with the same setup.

Main_Converter has its own private open method, and Editor has an inline block. Each sets Use_Const.f and builds its own intents for Activity_PDF_Reader or Activity_Muti_Reader. phone_storages.Open_File_By_File_Format.openFile already picks the reader by extension: Word, Excel and PowerPoint go to Activity_Muti_Reader, PDF to Activity_PDF_Reader, text, HTML, ODT and RTF to Activity_Doc_Reader, and anything else to another app. The catch is that openFile sets Use_Const.f only in the Activity_Doc_Reader branch. The other callers always set it, and the readers probably rely on it, so sending them through openFile as it is could leave those readers with a stale or null Use_Const.f.

So I set Use_Const.f = file once, at the top of openFile, and drop the assignment in the Doc_Reader case. That is simpler than keeping per-branch assignments. Now Main_Converter and Editor can call openFile directly, and the old open method and the now-unused imports of Activity_PDF_Reader and Use_Const can go. A test should check that Use_Const.f equals the opened file for each extension branch, and that a converted .docx and a saved PDF land in the same reader the lists use.